The volume-key handling in the activity's key handler writes out the fully qualified `android.media.AudioManager.STREAM_MUSIC` every time it reads, checks or sets the music stream volume. That makes the long conditional and setter lines hard to scan and easy to get wrong when editing. I want the handler to read cleanly and refer to the music stream by its short name, while the volume-up and volume-down keys behave exactly as they do today.

At present, the key handler checks `_keycode` against `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. For volume down, if `_phonedata.GetVolume` of the music stream is above zero, it calls `SetVolume` with the current value minus one and the show-UI flag `True`, then returns `True` to consume the key. Volume up mirrors this: it steps up only while the current volume is below `GetMaxVolume`. At either limit nothing returns inside that branch, so the key is probably left to the system, as the existing comment says. Every one of those calls spells out `android.media.AudioManager.STREAM_MUSIC`, which is what makes the lines so long.

The fix is to import `android.media.AudioManager` at the top of the file and use `AudioManager.STREAM_MUSIC` throughout. The file already takes this approach with its other Android imports, such as `Activity`, `Intent` and `KeyEvent`. I could add a local constant for the stream instead. But the import is the smaller and more conventional change, and it adds no new name to the class. Before adding the import I should check that nothing else in the file declares or imports an `AudioManager`, because a second one would clash.

This is a pure readability change. The comparisons (`>0`, `<GetMaxVolume`), the ±1 steps, the `(int)` casts and the return values all stay as they are. No other code changes with it. A test should pin down the current behavior. Volume down from a nonzero level lowers the volume by one and consumes the key. Volume up below the maximum raises it by one and consumes the key. At zero or at the maximum, the handler does not consume the key inside the volume branch.